AAR resources extracted for the build fail when Debian's packaged aapt compiles them. It rejects the newer `<id name="..."/>` shorthand in values files and only understands `<item type="id" name="..."/>`. Libraries that use the shorthand should build with the distro toolchain without manual edits.

Right now AarPrep walks the AAR zip and copies each resource entry under `res/` verbatim to `res.resolve(n)`, streaming it with `Files.copy` and REPLACE_EXISTING. Values XML that declares ids with the short `<id name=...>` element gets passed straight to aapt. The Debian build of aapt is old enough that it only knows the `<item type="id" ...>` form, so compilation breaks. I can't swap the toolchain, so the practical fix is to rewrite the markup as it is extracted. I'll read the entry's bytes fully, and only for paths starting with `res/values` do a plain UTF-8 string replace of `<id name=` with `<item type="id" name=`. Then I write the result with `Files.write`.

Limiting the rewrite to values directories keeps layouts, drawables and binary files untouched. A plain replace is enough because the self-closing form only needs the opening tag rewritten. An explicit `</id>` closing tag would not be handled, and neither would unusual spacing such as `<id  name=`, which probably deserves a look. A test should extract an AAR containing a values file with `<id name="foo"/>` and check that the output uses the item form. It should also check that non-values resources come out byte-identical.